In a WorldGuard region where golem summoning is disabled, a villager that a player hits can still call an iron golem onto that player. The region rule is honoured on the other entry path, but not on player attacks. Players there should get only the "The villager cries out for help!" message, and no golem should be sent after them.

Today the public golem-request entry in VillagerDefenseBehavior asks the WorldGuard hook canSummonGolem before it goes on. callIronGolem, though, calls requestGolemSupport directly, so the region check is skipped, and the public entry's comment says so. When requestGolemSupport returns false the attacker already gets the fallback message. So the cleanest fix is to compute an "allowed" flag in callIronGolem the same way the public entry does. The flag is true when the plugin instance is null, when the hook is missing, or when the hook is unavailable, so those setups keep their current behaviour. I only call requestGolemSupport when the flag is true, which means a denied region falls through to the existing message. I considered moving the check into the shared method, but that would probably change any other callers, so I keep it at the entry points and fix the comment.

The integration test should kill villager 6 and have alex hit villager 4 twice, with ticks between the hits. It then asserts that alex gets the cry-for-help message, that nothing says "defending", and that golem 5 still exists without target=alex.